BettingActivityTest starts the server and logs in device-1, but the app-wide user in AppGlobals is never set from the server. The betting screen then runs without a real current user. The test should start from the logged-in user's real profile, so the activity sees the same state it would in the app.

Right now setUp calls startServer() and login("device-1") from Flows and stops there. Logging in creates the session, but nothing puts the resulting user into AppGlobals.userLiveData. Any part of BettingActivity or PayBettingDialog that reads the global user probably gets a stale or null value instead of the server's profile. ReportActivityTest is moving to the same Flows helpers, and after logging in it does AppGlobals.userLiveData.set(first(c -> new UserModel().refreshUser(c))). I'll use that same line here rather than build a UserModel by hand. It keeps both tests consistent and uses the real refresh path.

To do this I need the first import plus imports for UserModel and AppGlobals. The refresh has to run after login(), so the session exists. Since I'm changing a global, tearDown should probably put the old user back the way ReportActivityTest does, and that still needs a look. Tests should pin down that the activity shows values that match the refreshed user.